Several names in the Audio367167 player activity misdescribe what they hold or do, which makes the class hard to follow and easy to misuse. The method called setPlaying only switches which of the play and pause buttons is visible. stopTitleBlink stops the shared blinker. The parameter of applyThemeColors is called themeBackgroundColor but is a text or foreground tint. Other locals are misnamed too. The wanted outcome is naming that matches each item's actual role, with no change in behaviour, consistent with the same cleanup in the sibling player activities.

The activity reacts to audio service state changes (the Playing and Paused cases and their neighbours) by calling setPlaying and stopTitleBlink. setPlaying's own comment says it only governs the play and pause buttons: pause appears only when the service is playing this playlist, and the two are never both visible. "setPlaying" reads as though it could start or stop playback, and that misleads anyone skimming the state handler. I'm renaming it updatePlayPauseButtons. I'm renaming stopTitleBlink to stopBlinking, because it works on the shared blinker. The title isn't named in what it touches, and the sibling activity blinks the current-time view, not the title. Every call site needs updating: the state switch, the teardown path that nulls cached views, the empty-playlist reset, and the spot that syncs to audioService.isPlaying().

applyThemeColors takes an int that is either -1, meaning derive the tint from the toolbar theme's text color, or an explicit color that becomes activeTint. Calling it themeBackgroundColor is simply wrong. The caller near the music_controls code passes foregroundColor, and the default branch assigns ThemeUtils.getTextColor into it. textColor says what it is. The -1 sentinel check stays exactly as it is.

The rest are local names that don't match their contents. errorType holds the ERROR_MESSAGE extra and is shown as nowPlayingText, so it becomes errorMessage. cacheIntent is what Audio367167_PlaylistManager.createLoadIntent returns, a load intent wrapped into loadPendingIntent, so it becomes loadIntent. updatePlaylist in setShuffleMode is the service's playlist, as opposed to the activity's playlist field; servicePlaylist makes the hasSameOrder comparison read correctly. loadPlaylist's refreshTimeMsecs is sent as MAX_AGE_MILLISECS, so maxAgeMillis matches the extra. landscapeLayout is found by R.id.music_controls, so it becomes musicControls. Nothing suggests it is landscape-only.

I considered a smaller cleanup, such as only adding comments to explain the old names. But the same misnamings recur across the related activities and the playlist managers, and they are being renamed in parallel there (servicePlaylist, maxAgeMillis, the createLoadIntent parameter and so on). Matching names across the family is what makes the parallel classes easy to compare. Comments on top of wrong names would just drift.

Edge cases: this has to stay a pure rename. The string keys for intent extras and actions must not change, since the service and the playlist manager read them. That includes ERROR_MESSAGE, PLAYLIST_LOAD_INTENT, FILENAME and MAX_AGE_MILLISECS. The new private method names must not collide with anything already in the class, which I still need to check. The renamed parameter in applyThemeColors shadows nothing: activeTint and inactiveTint are fields and keep their names. Because both methods are private, there are no outside callers. Any reflective or XML onClick reference by name would break, but these aren't click handlers. The existing comments in the shuffle and stopped branches still read correctly after the rename.

Testing: behaviour must be identical, so a build plus a run through the state transitions should pass unchanged. The buttons should be correct for Playing and Paused, the blinker should start on Paused and stop otherwise, and the shuffle mode should propagate to the service playlist without a double shuffle when the order matches. An explicit color should tint the controls, and -1 should fall back to the toolbar text color.